In FloatWindow, createLayoutParams names its local WindowManager.LayoutParams variable `val`. That name tells a reader nothing about what the object is. Because every subclass's overlay window is configured through this method, it should read clearly at a glance. The local variable should get a descriptive name. The method's behaviour and the parameters it returns must stay exactly as they are.

Right now createLayoutParams builds a fresh WindowManager.LayoutParams and stores it in a local called `val`. It then sets the type to TYPE_APPLICATION and the format to RGBA_8888. The flags are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_NO_LIMITS and FLAG_WATCH_OUTSIDE_TOUCH. Gravity is START | TOP, width and height are both MATCH_PARENT, and the object is returned. The only problem is the opaque name `val`. I'll rename it to `params`, since that matches the type and how Android code usually refers to layout params.

This is a purely local rename, confined to the method body. The method is public final and its signature stays the same, so no caller or subclass has to change. I'm leaving every assignment and comment as it is, including the comment explaining why the window is non-focusable and non-touch-modal, and the Chinese note about top-left gravity. A behavioural test adds little here. If there is one, it should confirm that the returned params still carry the same type, format, flag combination, gravity and MATCH_PARENT dimensions.